The HUD module still carries the old module annotation and builds its screen-size object from a resolution class that the rest of the client no longer uses. Other modules have already moved over. The HUD should match them so that it is registered and still renders correctly.

Right now HudRenderer is declared with @ModuleInfo, passing name "hud", category RENDER and index 0. In its render path it builds a ScreenResolution from this.mc and then works out speed from the player's position deltas. Across the codebase, modules are moving to @AutoRegister with the same attribute names. The ESP module already builds a ScaledResolution from mc. So the HUD is left on the old annotation and the old resolution type. Once those are retired, it probably would not be picked up or would not compile.

I'll change the annotation name and keep name, category and index exactly as they are. I'll swap ScreenResolution for ScaledResolution in the same spot. Still to check: that @AutoRegister accepts an index attribute, and that the HUD's later calls on the resolution object exist on ScaledResolution under the same names. A test should confirm the HUD still registers under "hud" in RENDER and still draws at the expected screen positions.